The room list adapter no longer compiles. It reads the room's source image and model file from RoomOBJ as plain java.io.File, but those getters now return the project's upload-file type. The list must build again and keep the same corner badges: none before an image is captured, the image badge when there is an image but no model, and the text badge once the model exists.

In the adapter's room-binding code, I store roomOBJ.getSrcImageFile() and roomOBJ.getObjFile() in File locals. Both are then checked for null or an empty getAbsolutePath() to decide whether imageViewRightTop or textViewRightTop is shown. RoomOBJ's getters probably return BxnUploadFile now, so these assignments no longer type-check. The smallest fix is to declare both locals as BxnUploadFile and replace the java.io.File import with com.norlavo.baixiniu.ui.project.upload.impl.BxnUploadFile. I could convert back to File at this call site, but that would add a conversion the badge logic doesn't need, since it only asks whether a path is present.

This relies on BxnUploadFile having a getAbsolutePath() that returns a string usable with TextUtils.isEmpty. I still need to confirm that, and whether it can return null. The null and empty checks stay as they are. Other callers of these RoomOBJ getters probably need the same type update and should be reviewed. A test should bind rooms with no source image, with an image but no model, and with both, and check which badge is visible in each case.